The filled-button tab item does not build. It refers to its string, colour, dimension and style resources with dollar-sign class names that Java source cannot resolve, and it imports the start-over effect callback from a package that does not match where that callback lives. It also sets its initial text size through a call named `f`, whose purpose is unclear. I want the class to compile against the generated resource classes and the real callback package, and to set its normal text size through a readable call. Without this, tab layouts that use button-style items cannot be built.

Right now the constructor of VTabItemButtonStyleImpl reads all of its resources through names like R$style, R$color and R$dimen. This covers the local tab resources and the ones under com.torviria.widget.button. A Java source file cannot use those names: the generated resource holder exposes nested classes that source code reaches as R.style, R.color and R.dimen. Because of that, every resource reference in the getColor and getDimensionPixelSize calls, plus the style passed to the super constructor, fails to resolve. The import of StartOverEffectCallback also points at a `callback` package, and the rest of the tabs code uses `callbacks`. Together these keep the file from compiling.

The fix for the resource references is mechanical. I swap each dollar form for the dotted nested form and keep the qualifier exactly as it is. Unqualified references stay on the tab module's own R, and the button colours stay on com.torviria.widget.button.R. I don't want to merge them into a single R, because the global-theme branch deliberately pulls the fill-alpha-blue and fill-gray colours from the button library. Mixing them up would silently change colours under a global theme. I still need to check that the unqualified R resolves to the tabs package's resource class, either through the package declaration or an import.

The one call I can't convert mechanically is f(0, this.normalTextSize). The name is unclear, but the arguments describe it well enough. normalTextSize comes from getDimensionPixelSize, and 0 is the pixel unit code for TypedValue. So this is the button's two-argument text size setter with an explicit unit. I'll call setTextSize(0, normalTextSize) instead. That keeps the value in raw pixels rather than letting it be treated as sp, which would scale the size a second time. I should confirm that VButton, or its text view, offers setTextSize(int, float) with the expected meaning and doesn't override it in some surprising way. If it does, I'd route the call to getButtonTextView instead.

For the import, I'm only renaming `callback` to `callbacks`. I need to verify that StartOverEffectCallback actually lives in `callbacks`, and that nothing else in the project still imports the old package. If something does, that file would break the same way this one does now. The tab layout side is growing new state such as card style, blur and hover effect. Nothing here touches it, so this class's behaviour toward the layout stays as it is: not clickable, marquee cover on, and accessibility importance 2.

I'm deliberately leaving some things alone. The buttonState fields with short names like n0, h0 and t0 are used exactly as they are. Renaming them belongs in VButton, not here. The pad versus phone branch for minimum width stays as written, and so does the split between domestic-16 padding on all sides and start/end-only padding elsewhere. I'm also keeping the colour logic unchanged, including the "#579CF8" comparison and the 0.15 and 0.2 alpha values, so the visuals don't shift.

A test should first pin down that the class compiles and that its constructor runs without a resource lookup failure. Beyond that, it should assert three things. The text view's size in pixels equals torviria_vtablayout_button_item_normal_text_size, which guards the unit choice in the setTextSize call. The minimum width follows the pad dimension on pad devices and the regular one otherwise. Under an applied global theme, the normal text and background colours come from the button library's gray resources whenever the main colour is not the default blue.